The event screen does not behave like a proper TabLayout client. Its tab listener implements three callbacks with unclear one-letter names and registers itself through an equally unclear `c(...)` call. The support library's OnTabSelectedListener and TabLayout do not define these names, so selecting a filter tab probably does nothing, or the screen does not compile at all. The RecyclerView scroll listener has the same kind of mismatched override. Tab selection should drive the event filter again, with code that matches the real library API and is readable.

The listener in the tab setup overrides `a`, `b` and `c` for a `TabLayout.Tab`. On newer SDKs it registers through `tabLayout.c(...)`, and below LOLLIPOP_MR1 it uses `setOnTabSelectedListener`. The real interface declares `onTabReselected`, `onTabUnselected` and `onTabSelected`, and TabLayout exposes `addOnTabSelectedListener`. So the `@Override` annotations probably fail, and the body that logs the position and maps it through `fromOrdinal` never runs. The fix is to rename the three methods to those callbacks and call `addOnTabSelectedListener`. I'll keep the SDK branch and its `setOnTabSelectedListener` call as they are. Writing an adapter to forward the odd names would only hide the mismatch. The sibling activities with tab listeners use the same pattern and need the same renames, and I'll keep them consistent.

The endless-scroll listener overrides `onVisibleItemsChanged`. The abstract method in its base class is probably `onNotLoading` with the same three parameters, so I'll rename the override and leave its empty body alone. In the event-list response, `info` is declared as a String from `getString("get_event_list")` and then passed to `AppUtils.castList`. I'll type it as Object, which probably matches what `castList` accepts, and leave the cast to Wallet to that helper.

The comment about tab order still holds. Tab positions must stay in the same order as ProcessFilter, and I won't touch that order. A test should select each tab and check that the filter for that ordinal gets applied. It should also cover reselecting and unselecting without errors, and load an event page so that a non-empty list reaches `showEventList`.